Pressing back on the schedulers screen right after opening it, before the background services manager has connected, does not reliably return the user to the dashboard for that device. The user can end up somewhere else, or on a dashboard for the wrong device. Back from the schedulers screen should always open the dashboard for the device being edited, carrying its id, however far the services connection has got. Users often leave quickly, so the timing of that connection should not decide where they land.

SchedulersActivity is launched with a "device_id" extra. Its back handling probably depends on state that is filled in only once the ServicesManager binding comes up, such as a loaded device or a services reference. If the binding never arrives, back either does nothing useful or sends the user on without the device id. DashboardActivity, in turn, reads its device from an "ID" extra. I still need to look at exactly what onBackPressed reads in SchedulersActivity. The likely fix is to build the dashboard intent from the id in the launching intent rather than from anything the service supplies. I would rather do that than block back until the service connects, because a connection that never comes would leave the user stuck.

To pin this down, I extend the existing schedulers test in DashboardTest. I create a fresh AndroidHost and use Robolectric's shadow to declare the ServicesManager component unbindable, so the connection never happens. Then I launch SchedulersActivity directly with device_id 1, press back at once, and follow to the next activity. The test asserts that this activity is a DashboardActivity and that its "ID" extra is 1.

Using a fresh host keeps this case apart from the earlier connected flow in the same test. Reading the extra with a default of 0 means a missing id fails the test. This needs imports for ComponentName, Intent, DashboardActivity and ServicesManager.